When I open a new weekly plan in the matter module, the edit page comes up empty. It shows no dates, no owner, no status and no progress, so the user has to fill in the basics by hand. A new plan should open already filled in with the chosen week's start and end dates, the current user, the status "new" and a progress of 0.

MatterNewPlan extends MatterModifyPlan and overrides rundata() with an empty body. The reason is that a new plan has no detail to fetch. Because of that, nothing ever fills bMatterGetWeekPlanDetial and setData() is never called, so the inherited edit form renders blank. Skipping the detail request is still right. What is missing is a local set of defaults that replaces it.

In rundata() I will fill the inherited bean and then call setData(), the same way the parent does after a fetch. UserID falls back to LocalStoreSingleton's user id when it is null, and CreateUserName comes from the same store. BeginDate and EndDate come from the "BeginDate" and "EndDate" intent extras, and I copy them into RealBeginDate and RealEndDate as well. Status is set to 1 and PercentRate to "0". I am assuming that 1 means "new"; that needs a check against how the parent maps status. The caller probably needs to pass both date extras. If an extra is missing, the field is null, and setData() has to tolerate that. A test should open the page with the date extras and check that the dates, user name, status and progress show on screen.